When I switch the schedule to a day with no reservations, the waiting list still shows the previous day's reservations alongside the "no data" message. Switching to an empty day should clear the old rows and show only the empty message, so nobody mistakes yesterday's patients for today's.

In ReserveListSubscriber, when the reservation list call returns result code 1, the code only calls fragment.waitAdapter.setReserves when the returned data is non-null and non-empty. Otherwise it just shows tvNoData. The comment even states that existing items in waitAdapter stay as they were. The rows from the last non-empty day therefore remain under the "no data" label. The fix is to always hand the response data to the adapter on a successful result, whether or not it is empty. The existing branch then keeps deciding only whether tvNoData is hidden or shown.

Calling setReserves unconditionally means it may receive null when getData() is null. I still need to check that the adapter treats null as an empty list rather than failing. A test should book a reservation, then select the next day's cell in the grid. It should wait until the booked row disappears and assert that tvNoData is VISIBLE.